When locate() scans for a free area, it currently writes extra "taken" marks into the shared raster as a search shortcut. Those marks persist, so later calls treat cells as occupied even though no component is there, and free areas go unreported. The raster should hold only cells taken by components, and repeated locate() calls should give consistent results.

The search in locate() slides a window of width by height cells over raster, indexed [row][column]. When it hits a taken cell at (r, c), it marks raster[ri][c] true for rows row+1 through r. Any window starting in those rows that covers column c also covers the taken cell, so later scans can stop there sooner. That is valid within one scan. But the field comment says a true cell may be one "marked during locate()", and the inline comment says the change "stays in the raster". So the marks leak. A later call, perhaps with a smaller area that would fit between components, then sees phantom obstacles.

I keep the pruning, since it speeds up the scan, but make it apply only within one call. When the size check passes, I copy each row of raster into a local cells array. Cloning each row is enough because a boolean[] clone is a full copy. Both the check and the marking then use cells. The copy happens only on that path, so the null results for oversized areas and zero-size containers don't pay for it. I also fix both comments.

A test should call locate() on a partly filled container, then call it again with a small area that fits only in cells the first call would have marked. Both calls should return the same result as fresh calls would, and raster should be unchanged afterwards.